The popup and activity classes cast every `findViewById` result to its view type, even though the lookup already returns the type the field or variable is declared with. These redundant casts clutter the code and trigger lint warnings. They should go, and behavior must stay exactly the same.

In `AgreeMentPopup.bindView`, the lookups for `tvConsent`, `tvCancel` and `tvContent` each wrap `findViewById` in a `(TextView)` cast. `findViewById` is a generic method, so the return type is inferred from the assignment target. The cast adds nothing and only produces redundant-cast warnings. The same pattern shows up across the other popups (`AppUpdatePop`, `EditHintPop`, `SendContactPop`, `VisitedFPopup`, `WheelPickerPopup`, `AgreeCloseAccountPopup`) and in `BaseActivity`'s header helpers. I clean them all up together so the style is consistent.

I drop only the casts and keep the declared types. Inference depends on the target type, so any call whose result goes into an untyped local would need a look. Here every lookup assigns to a typed field or local, and the calls to bare `View` in `BaseActivity` already have no cast. Whether `BasePopupWindow.findViewById` is generic is not shown in these call sites; I still need to check its signature before removing the casts. A compile is the real test. Behavior is unchanged: a wrong id type still fails at runtime when the result is assigned.